The listener behind the PinLockFragment bottom-sheet buttons is hard to read and maintain. Its dialog field, its constructor parameters and several local variables carry short, meaningless type names, as do the coroutine scope, the dispatcher and the launch call. Nobody can tell at a glance what the sheet is, what the LiveData and lifecycle owner are, or which thread the video work runs on. Every type and call in this listener should read as the real Android, AndroidX and kotlinx.coroutines API it is. Both button modes must behave exactly as they do now.

Today BottomSheetActionListener stores its sheet as `com.google.android.material.bottomsheet.j`. Inside onClick it reads that sheet back as `androidx.appcompat.app.A_2`. The batch path holds its result in `androidx.lifecycle.G_2`, observed against an `androidx.lifecycle.y_2` owner. The single-video path and mode 1 both build their scope with `androidx.lifecycle.W_2.e(fragment)`, put `oa.K_2.a` into a local, and start work with `oa.B_2.q(scope, va.d_2.v, coroutine, 2)`. The logic is plain enough: mode 0 checks the bucket and either observes batch details or launches SingleVideoCoroutine, mode 1 always launches VideoFileCoroutine, and both dismiss the sheet. The type names hide what each object is, though.

I want each unclear name replaced with the type it stands for. The dialog becomes BottomSheetDialog in the field and in both constructors, and the local `sheet` becomes AppCompatDialog, which BottomSheetDialog extends, so the assignment still compiles. The fetched details are a LiveData, the view lifecycle owner is a LifecycleOwner, and the scope comes from LifecycleOwnerKt.getLifecycleScope, typed as LifecycleCoroutineScope. For the launch I read `va.d_2.v` as the IO dispatcher and the unused local as Dispatchers.getDefault(). The launch goes through CoroutineBuilders.launch in the `coroutines` package. That matches how the sibling listeners are being rewritten, BucketItemClickListener and SearchQueryRunnable among them, so the call sites stay uniform.

I considered calling kotlinx's BuildersKt.launch directly with a CoroutineStart and a null context. I chose the CoroutineBuilders helper because it keeps the same argument shape as the current call, including the trailing `2` flag. Changing that shape here would need more care than a rename deserves, and the other files use the same form. I also keep the `dispatcher` local even though nothing reads it. Removing it is harmless, but I want this to stay a pure rename and match the other files line for line. The `liveData.d(...)` call and ObserverFunctionWrapper keep their current names. I don't have a confident meaning for them yet, and guessing wrong would be worse than leaving them alone.

The edge cases are the ones already in the branches, and they must not move. Mode 0 observes batch details only when getBatch() equals Boolean.TRUE and getBatchId() is non-null. A TRUE batch with a null id does nothing except dismiss. Any other bucket launches SingleVideoCoroutine on IO. Mode 1 skips the visibility check completely. The constructor argument order still decides the mode: (fragment, dialog, bucket, file) gives 1 and (fragment, bucket, file, dialog) gives 0. The parameter types change, but the order stays, so overload resolution at call sites should be unaffected as long as callers already pass BottomSheetDialog instances.

Callers that build this listener probably declare their dialog with the old short type. Those need a look so they pass a BottomSheetDialog. I also need to confirm that CoroutineBuilders.launch accepts a LifecycleCoroutineScope, a CoroutineDispatcher, the coroutine object and an int. The same new imports go into the other listeners being converted at the same time.

A test should pin behaviour rather than names. With a mode 1 listener, a click must start VideoFileCoroutine on the fragment's lifecycle scope and dismiss the sheet. With mode 0 and a TRUE batch plus an id, the fragment's view model must be asked for those details, observed on the view lifecycle owner, and the sheet dismissed. With a non-batch bucket, SingleVideoCoroutine must start and the sheet must close. Compiling the listener against the real BottomSheetDialog and AppCompatDialog types is itself the main check that the renaming is right.